In the clear-all-tables routine, the local boolean that records whether the device supports deferred foreign-key checks is called `execSql`. That name says nothing about what it means and reads like an instruction to run SQL. Anyone checking the pre-Lollipop versus Lollipop branches has to work out its meaning from the comparison. The variable should be named for what it tests. Behaviour must stay exactly the same.

Right now the method sets `execSql` to true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. It reads the flag in three places. When the flag is false, it turns `PRAGMA foreign_keys` off before `beginTransaction()` and back on after `endTransaction()`. When the flag is true, it sets `PRAGMA defer_foreign_keys = TRUE` inside the transaction. The comments already explain the deferred-versus-disabled choice. The flag's name is the only part that works against them, because `!execSql` reads as "don't execute SQL" when it really means "deferral not supported". I'm renaming it to `_supportsDeferForeignKeys`. The underscore prefix matches the `_db` local next to it, and the name states the capability being tested.

I considered changing the condition or extracting a helper. I decided against both. The ordering around the transaction is subtle, and the comments warn that moving the foreign_keys toggle inside the transaction would leave checks on. This is a pure rename of all three uses, with no change to conditions, order or statements. The variable is local, so nothing else in the project should reference it. A quick search is still worth doing. Existing tests of clearing tables on both API branches should pass unchanged.